The UI lambda classes in the player code, MappingFunction among them, implement function interfaces and call null-check helpers through short, opaque names like Z2.Function1, Z2.c_2, a3.Intrinsics.e and M2.n_2.a. Nobody can tell from reading them that these are the standard Kotlin function types, the parameter null check and the Unit value. These classes should refer to the standard Kotlin runtime types and helpers by their full, recognisable names, so readers can see what contract each class fulfils. Behaviour must not change.

MappingFunction is a single class that picks one of several mappings by its kind field. Several branches cast the argument and null-check it with a3.Intrinsics.e before using it. Branches 1, 3 and 4 check an n.AnimatedContentTransitionScope labelled "$this$AnimatedContent", and branch 7 checks a Playlist labelled "it". The class declares that it implements Z2.Function1. The sibling classes are in the same state: PlaylistPageContent and PlaylistOverviewOrDetail implement Z2.g_2 through a method d, and GraphicsLayerScale and WaveBackgroundDrawer implement Z2.c_2 through c. Their results come back as M2.n_2.a, and their null checks go through a3.j_2.e. All of these are short aliases for kotlin.jvm.functions.Function1 and Function4, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and it is these aliases that make the code hard to read.

I'll make each class implement the fully qualified kotlin.jvm.functions interface and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the siblings, the single-letter methods become invoke, and M2.n_2.a becomes kotlin.Unit.INSTANCE. The casts to Z2.c_2 and Z2.a_2 become Function1 and Function0. MappingFunction already exposes its own method, so its header and null checks are the only parts that need touching. I'll use fully qualified names and not add imports, because nearby code mixes many single-letter packages and spelling the names out avoids collisions. GraphicsLayerBlock imports Function1, so there I'll swap the import and the null check.

The risk is mismatched renames. If a class implements the real Function1 but still exposes c, it won't compile. Any caller that invokes c or d directly also needs a look. The check labels have to stay identical, because the message on a null argument should not change. A test should confirm that each kind of MappingFunction returns the same result as before. For kind 7 that means a Playlist maps to its id, and a null argument should still fail with the "it" label.